The anniversary cake reward flow uses argument keys and a dialog state field whose names do not say what they hold. The reward fragment's bundle keys and the dialog's in-flight flag need clearer names so readers can see what the bean and boolean arguments mean and what the flag tracks. Behaviour must stay exactly the same.

Today AnniversaryCakeObserver fills a Bundle for AnniversaryCakeRewardFragment under KEY_TAKE_BEAN (the parcelable bean) and KEY_IS_SELF (the isSelf boolean). It then attaches the reward listener, stores the fragment on the dialog, and at the end sets dialog.requesting to true. I am renaming the two key constants to beanArgKey and confirmArgKey, and the dialog field to obtaining. This is a rename only. The values stored and the point where the flag is set stay the same.

The rename has to land in the fragment's constant declarations, in the dialog's field, and at every other place that reads them. That probably includes the fragment's argument parsing and any check of the flag elsewhere in the dialog, and I still need to find those. A leftover reference to an old name would not compile, so the compiler catches most misses. I should also check that the string values of the keys stay the same. If they change, arguments saved before process death could fail to restore. A test should confirm the fragment still reads the bean and the isSelf value it was given.